The listener callbacks that deliver fetched values have misleading names. The Riot API key arrives through onError, and the data version arrives through onStatus. Each callback should be named for the value it carries, so that readers and implementers are not misled about what it means.

KeyFetchTask's onPostExecute hands the fetched key to listener.onError, and the class comment says the same. The key is "" when the fetch fails, so the callback fires on success too, and it carries a key, not an error message. VersionFetchTask has the same problem: it sends the version through onStatus. I could add new callbacks and keep the old ones, but then every implementer has to stub both. Renaming them in UpdateListener to onKeyFetched and onVersionFetched is simpler and keeps one path for each value. I'm not changing what gets delivered: the empty-string convention for failure stays, and LoadingActivity's onApiKeyReceived still treats an empty key as a failure.

The rename breaks every implementer. I need to update the anonymous listeners in WelcomeActivity and LoadingActivity, the one in ResourceUpdaterTest, and the Javadoc that names the old methods. The message codes 11 and 12 stay as they are. I should search the rest of the project for other UpdateListener implementations. Overrides that still use the old names will fail to compile, since @Override is present. A test should pin down that the fetched key reaches onKeyFetched, and that "" is passed when the fetch fails.